When the camera screen applies beauty settings from the server config, each value goes through Float.parseFloat and is then cast again to float. That extra cast is noise and makes the setup harder to read. The cleanup should change no behaviour.

In `MyCameraQiniuActivity`, when `LiveListFragment.beautyConfig.getBeautifymode()` equals "1", the code reads `getBeautify()`, `getWhiten()` and `getRedden()`. It parses each with `Float.parseFloat` and then puts a `(float)` cast on the result. `parseFloat` already returns a primitive float, so the cast does nothing. I am dropping the three casts and keeping the same local variables and the same `FaceBeautySetting` call. The else branch, with defaults 0.7f, 0.8f and 0.6f, stays as it is.

Behaviour does not change. A null or non-numeric string still makes `parseFloat` throw, as the nearby comment says. Hardening that parsing is a separate decision, so I am not mixing it into a readability cleanup. No other code depends on the cast. A test would only need to confirm that mode "1" with numeric strings gives the same three values. It would also confirm that any other mode still gives the defaults.